Composable code across the app resolves string resources through an unclearly named helper, b3.f_2.K, and its format-args counterpart b3.f_2.L. Readers cannot tell at a glance that these calls just fetch a localized string inside composition. The export buttons, the contact e-mail field label, dialog labels, screen titles and similar text should get their strings through Compose's standard stringResource call, with unchanged behaviour.

Here the export section builds its two CSV export buttons with labels from b3.f_2.K(R.string.export_products_title, sc) and b3.f_2.K(R.string.export_materials_title, sc). The non-backup branch of the auth form labels the e-mail field with b3.f_2.K(R.string.contact_email, c). K takes a resource id and the current composer and returns a String, which is the signature of stringResource. So I call StringResources_androidKt.stringResource with the same id and composer and add the androidx.compose.ui.res import. The other arguments stay as they are: button kind, null icon, enabled flag, CsvExportAction with data and kinds 0 and 1, and the hard-coded "Hasło" password label.

The same swap goes into the other composables that use K: settings close button, editor and item top-bar titles, category chip, order-title label, confirm button, slot content, button label and overdue status. The stock subtitle uses L with an Object[] of format args, so it takes the stringResource overload that accepts format args. I also update the comment that names b3.f_2.K. I still need to check that K and L really are the stringResource functions, and that nothing reads any other side effect of those wrappers, before any caller is retargeted. A test should check that each label renders the same resolved text as before, including the formatted stock count.